The printed-reports test suite covers the commissions-for-account, manufacturer phone book and quote master reports, but nothing checks the three-year summary report. Its query groups bookings by year using a year function that has to work on PostgreSQL, and a regression there would go unnoticed until someone prints the report. I want a test that books a known purchase order in a given year, prints the three-year summary by manufacturer to PDF, and confirms that the manufacturer's booked total for that year appears in the output.

The existing tests in PrintedReportsTest follow one pattern. They insert rows with plain SQL through context.getAnyConnection(), commit, print a report to a PDF under dir, read the text back, and check for expected substrings. The three-year summary in ixraren.chs.reports.standard isn't exercised at all. It is a summary report, so it also needs a row-header column before it can print. I'll use ManufacturerColumn from the summary columns package, since grouping by manufacturer gives the simplest line to assert on.

For data, I'll insert a CHSC_PO row with POID 9811, manufacturer 'RPT-3Y' and an entry date of 2035-03-10. It will be released and transmitted, with buysell 'N' and an agency sales percentage of 100. I'll add one CHSC_POLINE for 12 units at a net price of 50. That should give $600 booked in 2035. The year 2035 is far enough out that it probably won't collide with other fixture data in the 'RPT' DBID. Restricting the filter to po.POID = 9811 isolates the row from whatever the other tests insert. I'm assuming the report aliases the PO table as po, which still needs a check against its query. setYear(2035) makes the report's first column the year of the entry date. That is the path that runs the year extraction on PostgreSQL.

The test should assert that the extracted text contains "RPT-3Y $600", and it should pass the full text as the failure message, like the neighbouring tests do. How the amount is formatted (no cents, a single space after the manufacturer) depends on the report's layout, and I still need to confirm it when the test first runs. Both new imports are needed, and nothing outside the test file changes.